The Moshi adapter for `InitiatePaymentOrder` in the paymentorderclient2 model package does not work against Moshi's public API. It pulls `JsonWriter`, error helpers and the parameterized-type builder from `com.galdalor.android.identity` instead of Moshi. It also calls reader and adapter methods through short names whose meaning is unclear. Its write method is declared under one of those names rather than as Moshi's `toJson`. The goal is for the adapter to use Moshi's own reader, writer, types and error utilities directly, with the same parsing and writing behaviour. That makes it readable, maintainable and consistent with the other adapters in the client.

Today `InitiatePaymentOrderJsonAdapter` imports `JsonReader`, `JsonAdapter` and `Moshi` from Moshi, but `JsonWriter`, `JsonErrors` and `TypeBuilder` from an identity package. Its `fromJson` drives the reader through `b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`. Error cases go through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The constructor lookup ends with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The write side is declared as `override fun n(writer, value_)` and calls `n(...)` on each property adapter. What these short names refer to is unclear from the file. Their positions, though, match the usual sequence: begin object, has next, select name, skip name, skip value, end object.

The underlying problem is the mix. A `JsonWriter` that is not Moshi's cannot be the parameter of Moshi's `JsonAdapter.toJson`. So the write method probably does not line up with the abstract method it is meant to implement, and nothing about `n` says what it does. The sibling adapters in this package and in accesscontrolclient3 have the same pattern. `PaymentMinusOrderMinusGetMinusResponseJsonAdapter` even routes adapter creation through `HashCombiner.adapterFor` wrappers.

I will map each call to its Moshi counterpart directly:
- The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The write method becomes `override fun toJson`, and the property adapters are called through `toJson`.
- `TypeBuilder.newParameterizedType` becomes `Types.newParameterizedType`.
- The error helpers and the constructor marker come from `com.squareup.moshi.internal.Util`.

I could instead keep the identity helpers and add aliases or extension functions with the short names. That keeps an extra layer nobody can read and leaves the writer type mismatch in place. Going straight to Moshi matches what the generated Kotlin adapters normally look like. `Util` lives in Moshi's internal package, so I should probably confirm that the Moshi version in use still exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` there.

Behaviour has to stay exactly as it is:
- An unknown name (index -1) still skips both name and value.
- Indexes 0 to 2 are required. An explicit JSON null there throws immediately via `unexpectedNull`. An absent one is caught only at construction via `missingProperty`.
- Indexes 3 to 10 clear mask bits 3 to 10, and a still-set bit means the default applies.
- The constructor signature keeps the eleven property types, the primitive `Int` mask and the marker.
- The writer still emits every name in options order and writes optional properties even when null.

Beyond this file, the other adapters need the same treatment, and some of them are already being converted alongside this one. Once nothing references `JsonErrors`, `TypeBuilder`, `HashCombiner` or the identity `JsonWriter`, those helpers may become dead. That needs a look across the project before anything is deleted, because other modules may still use them.

Tests should pin down the following:
- A full round trip of an `InitiatePaymentOrder` through a `Moshi` instance.
- An unknown field is skipped without error.
- An explicit null for `originatorAccount`, `requestedExecutionDate` or `transferTransactionInformation` raises a data exception naming that property.
- Omitting one of those three raises the missing-property error.
- Omitting optional fields yields the constructor defaults.
- Serialising produces all eleven names in order, with nulls for unset optional values.